Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24 and 26. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean while keeping behaviour unchanged.

In this file, needPermission() returns true when SDK_INT is at least 21. Context.imei() calls TelephonyManager.deviceId below 26 and TelephonyManager.imei otherwise. Both thresholds are raw integers, so a reader has to remember which release each one means. The same habit appears elsewhere: LPermission.request skips the runtime request below 23, networkIsAvailable takes the activeNetwork path from 23, and the share code in EmojiMixResultActivity uses FileProvider from 24. Other files in the project probably do the same and still need a look.

I am replacing each number with its Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, N for 24 and O for 26. These are compile-time constants with the same values, so every comparison keeps its operator and bound, and behaviour does not change. I am not adding wrapper helpers, because the named constants already say what each check means. No new test is needed. Existing behaviour at each boundary API level should stay the same.